The cloud-save activity's members injector, like the other injectors in the app, implements an interface, e7Oj.zsC9, whose meaning is unclear. The injectors should be typed against Dagger's standard members-injector contract so the dependency wiring reads clearly and matches Dagger's expectations.

Right now FileCloudSaveActivity_MembersInjector imports e7Oj.zsC9 and implements zsC9<LbFileCloudSaveActivity>. Its static injectFirstDependency writes cloudFileDeleteService straight onto the activity. The class comment notes that CloudSearchRequest goes to cloudSearchListService and CloudFileListRequest to cloudFileListService. Nothing about those assignments is wrong. The problem is the supertype: nobody reading it can tell it is a members injector. I'll swap the import for dagger.MembersInjector and keep the same type argument. The setters stay exactly as they are.

I could keep zsC9 and just add a comment, but that leaves the odd type in every injector's signature. Replacing it outright is clearer. This has to happen in every injector that uses it, whether it imports zsC9 or writes e7Oj.zsC9 inline. I also need to check that each class really provides the instance method MembersInjector requires, probably injectMembers. Once that's done I should look for any leftover uses of e7Oj.zsC9 before deciding whether it can go. A test should show that the injector is assignable to MembersInjector<LbFileCloudSaveActivity>. It should also check that the static setters still put each request in its documented field.